When the remote video player starts, it auto-plays the selected file after a short delay behind a please-wait dialog. While that delayed start is still pending, regaining window focus, for example when the wait dialog closes, triggers a second play request to the camera, so playback gets requested twice. The delayed start can also fire after the player is already closing. Also, closing the player when the last file is deleted should go through the player's normal exit path rather than a bare finish. Playback should start exactly once and never after exit.

Right now autoPlay shows the surface and the please-wait dialog, then posts a delayed Runnable that dismisses the dialog and calls playButtonPress. Separately, onWindowFocusChanged calls refreshAndPlay whenever focus returns and getTsVlcPlayer().isPlaying() is false. During the auto-play delay nothing is playing yet, and dismissing the dialog or any focus bounce makes the focus handler fire its own play request alongside the scheduled one. The delayed Runnable also has no guard, so if the activity finishes during the wait it still touches the dialog and sends a play command.

I'll track an auto-play-in-progress boolean. It goes true inside autoPlay before the dialog appears, and the focus handler skips refreshAndPlay while it is set. I clear it in the AltekSetPlayTask onDoneExecute callback, not in the Runnable, because the real window of ambiguity lasts until the camera answers. Clearing it regardless of isSuccess mirrors how AppUtils.isAltekPlayVideo is set there, so a failed play doesn't leave focus-driven recovery permanently disabled. I'd rather not try to infer "pending" from the dialog's visibility; an explicit flag is clearer. In the Runnable I return early when isFinishing() or isDestroyed().

In the delete callback, I switch finish() to doFinish() so the empty-list exit goes through the activity's usual teardown path; what doFinish does beyond finishing still needs a look. Tests should check that a focus change during the delay causes no extra play, that focus-driven play resumes after the task completes, and that finishing mid-delay sends nothing.